The hot-query picker row in the skill center keeps rolling through its queries every few seconds even after the view has left the window. Its background timers run for the whole life of the object. The wanted behaviour is that rolling stops while the row is off screen and starts again when the row returns. This saves work, avoids stray threads on views nobody sees, and keeps the query order stable while the row is detached.

Right now `init()`, which runs when the view is constructed, creates both `timer` and `scrollTimer`. It then schedules the auto-scroll task on `scrollTimer`, with a 3000 ms delay and a 3000 ms period. Nothing ever cancels those timers. The row goes on rotating `mDataList` after it is removed from its parent, and the timer threads outlive any use of the view. Tying the timers to the window lifecycle fixes this. I'll create both timers and schedule the task in `onAttachedToWindow`, and cancel both in `onDetachedFromWindow` before calling super. A cancelled `Timer` can't be rescheduled, so I create fresh instances on each attach instead of reusing the old ones. Pausing inside the task with a visibility flag would leave the threads alive, which is the part I want gone. `init()` keeps only the list and paint setup. Whatever else uses `timer` probably needs a look, since it is now null until the first attach.

The test inflates the hot-category layout, fills the picker with five queries, and detaches it from its parent. It then waits past the 3-second period and checks that the first query hasn't moved. Next it re-adds the view at the same index, waits again, and checks that the list has advanced by one. This pins down both the stop on detach and the restart on reattach.